Several small faults in the large-object utility class need fixing. When no access type matches the wanted key, the HTTP access type lookup returns whatever entry it happened to look at last instead of reporting "not found". The SSL setting for URL-based retrieves is ignored when the value "1" carries surrounding whitespace. Validation of an unknown resource manager name fails in an unclear way instead of raising the usual 3901 error. A trace buffer also keeps stale text after an error is logged. Each should behave predictably.

The access type lookup loops over the definitions and, on a name match with accessTypeKey, breaks out and returns httpAccessType. If nothing matches, the variable still holds the last entry examined, so callers get a wrong but non-null access type and carry on as if HTTP were configured. I'll return the match from inside the loop and return null after it. The companion getHttpAccessType(int rmCode) in the other file has the same break-then-return-last shape, so I'll fix it the same way and update its comment to say null comes back when nothing matches. Every caller of both methods still needs a check that it handles null rather than dereferencing it.

For SSL, the value is already trimmed for the emptiness test but compared untrimmed with compareTo("1"), so " 1" leaves _useSSLForURLBasedRetrieves unchanged. Trimming before the comparison matches how the other values read alongside it are treated, such as INTERVALstr. Other non-empty values still leave the previous setting alone, and I'll reword the comment to say so.

In the validation method, retrieveResourceMgr(rmname) can probably return null for a name that does not exist. rm.getRMCode() is then called inside a try that catches Exception, so the resulting null dereference is swallowed into whatever that handler does, which hides the real cause. I'll check for null right after the lookup and throw DKUsageError 3901 with the RM name as an insert. That keeps the documented ordering: name problems raise 3901, and only then can a missing collection raise 3911, with info untouched on failure. I'll extend the doc comment to say "blank or unknown". Separately, after logging the out-of-memory advice through trcBuf, I'll reset it with setLength(0) so the text does not leak into later messages.

Tests should pin down four things: null when no access type matches in either method, SSL turning on for " 1", 3901 for an unknown RM with info left unchanged, and an empty buffer after the error path.